When a player logs in, their model data should reach the client only if the client runs the same mod version as the server. That data is their model info, the models they own, the models they starred, and the models of nearby players. Today the version check and these syncs go through an older network handler instead of the model-sync channel that carries all the other model packets. The whole login exchange should run over that one channel. A mismatched client should get nothing, and an accepted client's version should be recorded on its connection.

ModelSyncTracker owns the network channel and registers the buffer, molang, animation, hand-swing and property-list messages. It offers send to the server and sync to a single ServerPlayer. It does not register the login handshake or the owned and starred name packets. VersionPacket's server handler still calls NetworkHandler.checkVersion, NetworkHandler.sendToPlayer and PlayerModelSync. The login exchange therefore depends on a second handler, while everything else rides on CHANNEL. I want one channel to carry the whole exchange. The server asks a new player for its version with a small empty request packet, the client answers with VersionPacket, and the server checks it and pushes the data.

I will give ModelSyncTracker its own checkVersion(Connection, String). It compares against VERSION and returns false on a mismatch without touching the connection. On a match it puts the version into connection.channelVersions() under CHANNEL's name and returns true. I am not routing through the old handler's check, because its entry would then be recorded under another channel's name. I will register StarModelsPacket and NameSetPacket with handlers that pass the client's local player and the network manager. I will also register the request and VersionPacket at discriminators 51 and 52. I still need to confirm that 6, 8, 51 and 52 clash with nothing registered elsewhere. I also need to check that the handler lambdas touching Minecraft.getInstance() do not cause trouble on a dedicated server.

VersionPacket then switches to ModelSyncTracker.checkVersion and ModelSyncTracker.sync with the new packets, and to ModelSyncManager2's refresh and nearby-sync calls. It keeps marking the packet handled when the version is rejected or there is no sender. A test should pin down two things. A foreign version such as "2.5.0" is rejected. The current version is accepted and appears in channelVersions under the mod id plus ":network".